View lookups in ActivityPermissionBinding and across the app refer to view ids through R.ViewId. The generated resource class exposes view ids under R.id, so these references do not resolve. That breaks the build, and permission screens, list items and dialogs cannot bind their views.

The static bind method of ActivityPermissionBinding first casts the root to LinearLayout. It then looks up m_permission_lv with R.ViewId.m_permission_lv. If the ListView is found, it passes the root twice, once as rootView and once as the layout. Otherwise it throws a NullPointerException naming the missing resource, and that message also uses R.ViewId. Android's generated R class puts view ids in the nested id class, so R.ViewId is the wrong place to look. The structure and behaviour of this method are fine. Only the id reference is wrong.

I will switch both the lookup and the error message to R.id.m_permission_lv. Changing them together matters: if only one moves, the method still cannot compile, or it could report a different id from the one it searched for. I am not adding an alias class, because every other caller should use the standard namespace too.

The same reference has to change in the other bindings and adapters, in LoadingDialog, and in MovieIndicatorAdapter. I still need to search for any remaining R.ViewId uses in files I haven't opened. A test should check that bind returns a binding when m_permission_lv is present. It should also check that the exception message names m_permission_lv when the view is absent, and that a root that is not a LinearLayout still fails with a ClassCastException.